The fifth watermark editor is getting clearer names for its state: the transport mode picked in the sheet and held until the sheet closes, the flag for whether editing is in progress, and the watermark model it edits. The close handler of the transport-mode sheet still reads the old names, so it has to follow the fragment. Its behaviour must not change. A newly picked mode is added to the list and becomes the only selected one. Row 3 and the preview update. The sheet always closes.

Today `ModeInputClickListener`, for this fragment, checks `fragment.transportMode`. If a mode was picked, it clears `sheetOpen` and reads the transport mode data and list from `fragment.watermarkData`. It builds a new item from the picked string and checks for a duplicate with a stream that skips null entries. It then clears every item's selection and selects the entries whose mode string equals the pick. Finally it writes the data back, sets row 3 of `itemModels`, calls `updateItem` for that row and refreshes the preview. As the comment says, a null pick skips all of this and only dismisses the sheet.

The fragment's fields are being renamed, so every read and write here has to move to the new names. That covers the null check, the flag cleared on close, both reads of the transport data, the write-back, and the value placed in row 3. I keep the logic as it is. I could fold this into a shared, kind-switched close listener like `SheetCloseClickListener`, but that listener is being narrowed to the supervisor sheet alone. That suggests one listener per sheet is the direction, so a plain rename fits better than merging.

Other places that still need a look are the field declarations in `WatermarkEditFragment5` and any other listener or method that touches these fields. They probably need the same rename, or the build breaks. A test should pin down the behaviour that must not move. A new mode ends up in the list and is the only selected entry. An existing mode is not added twice. Row 3 and the model's transport data carry the pick. With no pick, the sheet is dismissed and the editing flag is left alone.